The generated JSP servlet classes wrap `response` in a redundant `(javax.servlet.ServletResponse)` cast before calling `setContentType`. That makes the pages noisy and inconsistent, since neighbouring calls such as `response.setHeader` use no cast. The calls should read plainly, with the same content types set at the same points.

At present each page calls `((javax.servlet.ServletResponse)response).setContentType(...)` twice. The first call sets `text/html;charset=Cp1252` just before `getPageContext`. The second sets `text/html;charset=UTF-8` later in the body, after some `_jspx_html_data` entries are printed. A few lines further down, the same `response` variable is used directly for `setHeader("Pragma", "No-cache")` with no cast. That tells me the variable already has a type that exposes the servlet response methods, probably `HttpServletResponse`. The upcast does nothing except add clutter.

I'll simply drop the cast and call `response.setContentType` directly. I'm keeping both calls, their order and their charset strings exactly as they are. This is a readability cleanup, so runtime behaviour must not change. The same pattern appears in `_PassPolDialog_jsp_0` and in other generated page classes, so I'll apply it everywhere for consistency. A test, or simply compiling the pages and requesting them, should confirm that the final Content-Type header is still `text/html;charset=UTF-8`.